The user head on the account tab in the app, the name area and the homepage link, does nothing when tapped. Its name and status text are not set either, so they do not show whether someone is logged in. A logged-out user should land on the login screen when tapping the head, and a logged-in user on their profile page. Coming back from login, profile, password change or reset, the head should show the current nickname and phone, or 未登录 once logged out.

Right now UserFragment looks up userLayout, userHomepage and userImage, but no listener is set on any of them, and initListeners is empty. Nothing writes userName or userStatus from the login state either. The logged-in user lives in Constant.user, which other screens set or clear, so the head has to re-read it whenever the fragment comes back into view. onResume is the natural place. Writing the text only once, when the views are set up, would leave it stale after the user logs in, logs out or changes the password on another activity and returns. In onResume I set userName to the nickname, or "未登录" when Constant.user is null, and set userStatus to "已登录：" plus the phone, or an empty string.

For clicks, userLayout and userHomepage should do the same thing. I give both the same onUserClick handler and choose UserLoginActivity or UserHomePageActivity from Constant.user at click time, not when the listener is attached, so a later login or logout is respected. I leave userImage alone for now. Both activities need to be imported, and they probably need manifest entries if they lack them. A test should pin down the head text and the click target in both states, including after returning to the fragment from a screen that clears Constant.user.